Several manufacturing helpers cast values to DynamicObject, String or BigDecimal even though the calls already return that type, so static analysis flags these casts as redundant. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MftOrderSetWorkCenterHelper, both checkManuVersionBOMType and the method that reads org and transactiontype wrap bill.getDynamicObject("transactiontype") in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime and only adds noise and analyzer warnings. The same pattern appears elsewhere: entry collections whose get already yields DynamicObject, page-cache gets that already yield String, and getBigDecimal wrapped in a BigDecimal cast. I'll drop each redundant cast and leave the assignment target as it is.

Nothing else moves. The null check on transactiontype and the dereference of transtype.getPkValue() in checkManuVersionBOMType behave exactly as before, since a redundant cast never threw anything. I'm only removing casts where the static return type already matches the declared type, and I'll confirm that for each call site. Any cast that narrows a wider return type stays. A compile is the real check, and the existing tests should pass unchanged.